The user-detail screen that opens when you view another player names its first-tab list as if it were a friend list. Its builder and reload helper are named the same way, but they actually show that player's movements, read from the user movement endpoint. The static field other screens set before opening it is called a "title", yet it only records which screen the user came from so Back can return there. These names mislead anyone changing or testing the screen. Renaming them to match what they do should leave behaviour exactly the same.

Today FriendScene keeps a public ScrollList named friendList. buildFriendList fills it from the movements vector: one TextAreaListItem with a PopupMenu per TextHolder, a no-data item when the vector is empty, and otherwise a pager driven by movementPageCount and movementCurrentPage. The static reloadFriends simply calls loadMovements. Nothing in that list is about friends. The static String screenTitle is never drawn as a title either. AchieveRankScreen, SearchResultScreen and FriendScreen set it to a marker string before setting pendingValue to 111, and onBack compares it against those markers to choose pendingValue 5, 53 or 2.

The problem is purely one of naming. Anyone reading CloseTaskThread, or the test that asserts rows(scene.friendList) against the user_movement response, has to work out that "friend" means "movement". The class has a second list, gameList, named after its contents, and the pair should read consistently. I'll rename friendList to movementList, buildFriendList to buildMovementList, reloadFriends to reloadMovements, and screenTitle to openedFrom, which says what the value is for.

I could go further and turn the origin markers into integer constants or an enum-like set of values. That would change how the three caller screens and onBack talk to each other, and it goes beyond a rename, so I'm keeping the same string literals and the same comparisons and only changing the field's name. I also won't rename the class or the tab labels. That would reach into navigation through pendingValue and user-visible text, which is a different task. Adding comments beside the old names would leave the misleading identifiers in every call site, so I'm not doing that either.

Because the field and both methods are public or package-visible, every reference outside the class has to change too. CloseTaskThread calls reloadFriends, removes and re-adds friendList, rebuilds it, focuses it and selects its first entry. RefreshTaskThread removes friendList and null-checks it before clearing focus. The three caller screens assign screenTitle. FriendsTest reads scene.friendList. A missed reference will fail to compile rather than misbehave quietly, which makes this rename fairly low-risk, but I'll still search for string or reflective uses of the old names.

Inside the class, the rename covers the constructor's build-and-add sequence and the key handling that moves focus between tabBar and the list when UP is pressed on index 0. It also covers the tab-switch branch that swaps the list with gameList, and the source check in the listener that reads getSelectedItem. The null guard on the list in the update path and the one in RefreshTaskThread must keep their exact conditions. The list is still null before the first build, and the order of removeElement, build and addElement should not shift.

For testing, the existing FriendsTest case should keep passing with the field reference updated. The first tab's rows must still equal the messages from the user_movement request for uid u3 page 1 size 10, and switching RIGHT must still show gameList. It is also worth pinning down that Back from the scene still yields pendingValue 5, 53 and 2 after opening it from the friend home, search results and achievement ranking respectively. That would catch a caller that was missed or given the wrong marker.